The click-throttling view extension is imported and called under a cryptic one-letter name `f`, and other screens use a different name (`singleClick`) for throttled clicks. Code that wires up buttons is hard to read. One descriptive name is wanted everywhere, so it is clear that clicks are debounced.

In the feedback screen, `binding.btSave` is wired with the extension `f` from `com.calranex.base.extensions`. Inside it, a login check runs first via `UserManager.isLogin()`, and only then does `validate()` run. Nothing about `f` at the call site says that it throttles repeat taps. Other screens use `singleClick` for what is probably the same behaviour, and `ViewUtil.j` has the same naming problem. I am settling on `setOnThrottleClickListener`. It reads like the platform's `setOnClickListener` and says what it adds. Leaving `f` behind as an alias would keep the confusion alive, so every caller moves to the new name instead.

The change here is only the import and the single call site. The lambda body, including the login check that runs before validation, stays exactly as it is. I still need to confirm the extension is renamed in the base module and that no call to `f` or `singleClick` remains. A test should check that a rapid double tap on save still fires only once.